The recommend history screen currently shows the generic shared prompt popups when a purchase dialog or login prompt is needed. It should instead show the recommend module's own guidance windows, one for the upgrade guide and one for the exchange case, so the history screen matches the rest of the recommend feature. Dismiss behaviour, which closes the loading or retry dialog, must stay as it is.

Right now showPurchaseDialog and showLoginPrompt in RecommendHistoryActivity build their windows through PopupViewFactory.instance, calling createPurchasePrompt and createLoginPrompt. Each passes a dismiss callback, dismissLoadingDialog(this) or dismissRetryDialog(this), and hands any non-null result to showImportantWindow. The need is that these windows come from the recommend feature's own window provider rather than the generic factory. I'm routing both calls through a recommend-specific provider obtained by getInstance(): superGuide for the purchase case and superGuideForExchange for the login case. The lambdas and the null-safe let stay exactly as they are.

Once neither method uses PopupViewFactory, its import can go, and the new provider's import replaces it. The provider class and its two methods live in the recommend widget package and have to exist with a matching signature, taking a context and a dismiss callback and returning a nullable window. Since the result can be null, the let guard still matters, so nothing shows when the provider declines. A test should check that each method shows the expected provider window. It should also check that dismissing it calls the matching loading or retry dismissal.